Rotating a selected element misbehaves in two cases. If the finger passes exactly over the element's center, the rotation computation produces a not-a-number angle. If the rotating finger lifts while another finger stays down, the element's width stays outside its allowed range instead of easing back as it does on a normal release.

In the rotation step, the cosine comes from the dot product of the down and current vectors divided by the product of their lengths, downHypot * currHypot. The result is already clamped to [-1, 1] before acos, but clamping does nothing when the move lands on the center: a zero length makes the division 0/0, which is NaN, and Math.max and Math.min pass NaN through. I want to return early when cosRadian is NaN so the rotation stays as it is, rather than invent an angle. For an exact zero vector, skipping the step is the honest choice.

In the pointer-up branch, when the lifting pointer is activePointerId, the code ends the transform and clears rotating, but it never restores the size the way the UP path does. I'll call animateIntoSizeRange there too. It should run whether or not rotating was set, matching UP, which is probably how UP behaves, though I still need to confirm that. A test should move a pointer exactly onto the center and check that the rotation is unchanged and not NaN. A second test should lift the active pointer while another remains down and check that the width animates back into range.